The bottom-navigation test for passengers and freight drivers always expects the Inbox tab to open the empty-inbox screen. This fails whenever Iterable in-app messages have already arrived, because that SDK state persists across tests in the same process. The test should accept whichever inbox screen matches the messages actually present. It should also confirm that the Inbox and Profile tabs carry the right titles.

For each user type, job2BottomNavigationOpensEachTabForEachUserType stores a user and launches the main activity. It checks the menu item ids in order, then taps each tab in reverse and asserts which fragment appears. For R.id.nv_inbox it always expects InboxNoMessageFragment. Iterable's SDK is a process-wide singleton, so messages fetched during an earlier test are still in IterableApi.getInstance().inAppManager.messages here. When they are, the inbox tab probably shows InboxFragment instead, and the assertion fails depending on test order. I could try to clear the SDK's messages before the test. That would mean reaching into Iterable internals, and other tests might rely on that state. It is simpler and more honest to read the message list once, before the loop, and pick the expected class: InboxNoMessageFragment if the list is empty, otherwise InboxFragment. The same value serves both user types. One edge case is messages arriving mid-test, which could still flip the result, but that window is small. A comment should explain why the expectation is conditional.

While I'm touching this test, I also want to pin down the visible labels. After the id-order check, I'll assert that menu.findItem(R.id.nv_inbox) and menu.findItem(R.id.nv_profile) have the titles "Inbox" and "Profile". That assumes the test runs in an English locale. Nothing else needs to change.